The result notifier compares HTTP status codes against a bare literal 200. The same kind of check happens in other places that call the backend, such as the template-data download. The goal is for these success checks to read clearly and consistently wherever a response status is checked. Their behaviour must not change: only 200 counts as success, and anything else is treated as a failure, just as today.

NotificadorResultats checks httpResponse.getStatusLine().getStatusCode() against the literal 200 in two places. In the callback path, any status other than 200 throws an AppletException built from the "error.conexioActionCallBack" message, the status code and the module. In the result-message path, only a 200 goes on to the Base64 decoding branch. DadesPlantillaDownload uses the same bare 200 in three checks. The logic is correct. The issue is readability and consistency: a magic number scattered across classes. I'll replace each literal with HttpStatus.SC_OK from org.apache.http, which these classes already depend on through HttpResponse and HttpClient, so no new dependency comes in.

I could add a shared helper such as an isOk(response) method in CommonOperations. For a handful of one-line comparisons, though, the library constant is the smallest change and keeps each condition readable where it sits. SC_OK equals 200, so the comparisons behave exactly as before, including how 2xx codes other than 200 are handled. Each file needs only the import. Existing tests that send 200 and non-200 responses should still pass without any change.